The passenger rating listener in the rental trip activities no longer compiles against the current shared modules. The string resource class has moved to a different package, and the rate-passenger screen's launcher has been renamed. The listener needs to follow both so the rental module builds again.

PassengerRatingListener reacts to RatingBar changes. When passengerID is non-empty, it opens RatePassengerActivity with the activity, the constant 2, the passenger ID, first name, image, the trip ID from activity.tripDetail and the new rating. When the ID is empty, nothing opens and the rating goes nowhere. The class imports StringIds from app.common.resources and calls RatePassengerActivity.open. The shared modules appear to be mid-rename: sibling activities are moving to new binding field names, TripBaseActivity, app.modules.trip resources and setString on preferences. Here StringIds now lives in app.icons4, and the static launcher is start.

I only retarget the import and switch open to start. The arguments, their order and the TextUtils.isEmpty guard stay exactly as they are. I won't add a compatibility alias or a wrapper, because the other callers are being moved directly too. I still need to confirm that start takes the same parameter types in the same order. A test should check that a rating change with a passenger ID launches the rating screen with request code 2 and the right extras, and that an empty ID launches nothing.